The app session object is hard to work with. Its subject fields, its observable return types and its log calls use short names whose meaning is unclear, so the class does not read as matching the session interface, which is declared with RxJava's Observable. Its lifecycle and lock messages also do not go through the app's normal logging. The access token and its expiry are written to the store as plain strings. I want the session to use the standard RxJava types and the app's usual debug logging, and to write both values through the store's encrypted write.

Right now AppSession keeps its state in a field typed `a<State>` built with `a.d()` and its actions in a `b_2<Action>` built with `b_2.d()`. Its observable methods, `validateSessionToken`, `checkAccessToken`, `getState` and `observeSessionEvents`, return `l<...>`, and the fallback when there is no store is `l.just(false)`. The names are unclear. The `SessionManager` interface declares these same methods as returning `io.reactivex.Observable`, and the passcode presenter calls `blockingFirst(false)` on `validateSessionToken` and `checkAccessToken`. So the implementation should say `Observable` outright, not through aliases nobody can read.

The state stream has to replay its latest value to new subscribers. A screen that subscribes after `setState(State.Locked)` should still see it, so the state subject is a `BehaviorSubject` from `BehaviorSubject.create()`. Session events like `Action.ClearSession` are one-shot requests and should not replay to late subscribers, so the action subject is a `PublishSubject`. Both still go out through `asObservable()` so callers cannot push into them. I am keeping that helper because it is what the class already uses to hide the subjects. For the null-store fallback I use `Observable.just(false)`. The doc comment already says that without a store the answer is false.

Logging goes through `j.a.a.a(...)`, whose target is unclear. Switching the messages in `hasActiveSession`'s checks and in the pause/resume handlers to `Timber.d` puts them through the app's normal debug logging. The presenter already logs with Timber, so this keeps things consistent. The message texts themselves stay as they are: "Locked: passcode not set.", "Timeout limit reached!", the paused/resumed lines and "Locking app...".

The second part is storage. `storeAccessToken` and `storeTokenExpiration` both call `putString` on the store, so the key "sdk_access_token" and the key "sdk-authData-expires" are written as plain strings. I want them written through the store's `storeEncrypted` with the same keys and values. The expiry is still stored as the Joda ISO-8601 text of `getTokenExpiration()`. I still need to check that whatever reads these keys back uses the matching decrypting read. If anything reads them with a plain `getString`, it will break after this, and existing installs that hold plain values may need a fallback when read. I am not changing the lock flow. `onApplicationPaused` still starts the lockout timer with `setRememberMe(true)`, and `onApplicationResumed` still sets `State.Locked` only when `isLockTimedOut()` is true.

The imports change with this: the RxJava `Observable`, `BehaviorSubject`, `PublishSubject` and Timber replace the unclear ones. Other code that referred to `l` or the old subject types for this class may also need updating to `Observable`. That is worth a search across the project, since those callers will not compile once the aliases are gone. Timber also needs a tree planted somewhere for the messages to show. The app probably already does that, but I should confirm.

Tests should cover several things. With no store, `validateSessionToken` and `checkAccessToken` emit false. A `getState()` subscriber that arrives after a `setState` gets the last state. `observeSessionEvents()` delivers only events published after subscription. A true result from the store's verify or set call still runs the timeout-clearing callbacks. Storing a token and an expiry calls the encrypted write with "sdk_access_token" and "sdk-authData-expires" and does not call `putString`. Resuming after the timer fires emits `State.Locked`.